The show search repository no longer builds against the rest of the project. It imports the channel data source from a package that does not match the current one. It reads the session and search token through old accessor methods. Its reactive chains call short, unclear method names that are not the standard RxJava 3 operators. I want it to compile against the current channel package, the current session model and plain RxJava 3, with behaviour left as it is: empty results on errors or inactive sessions, the same limits, and the same channel, recording and progress matching.

Right now the repository reaches the session through `zSessionManager.getSessionInfo()`, takes the search token from `getSearchToken()` and checks `isActive()`. It imports `ChannelDataSource` from `channels`. Every reactive step goes through opaque names: `.f()` on the channel list, `.F(emptyList()).d()` on the recording and progress queries, `.p` and `.A` on the search `Single`, and `Single.n` for the failure case. None of these look like members of the RxJava 3 `Single`, `Observable` or `Flowable` types the file imports. The session calls also don't match the property-style model I expect `ZSessionManager` to expose. So the file probably fails to compile. The fix is mechanical, but each name has to be mapped to the right operator.

I read the intent of each call from how it is used. `.p` takes a function that returns a `Single` and is applied to `SearchResultMapper`, so it is `flatMap`. `.A { emptyList() }` sits at the end of the chain to swallow failures, so it is `onErrorReturn`. `Single.n(IllegalStateException(...))` builds a failing single, so it is `Single.error`. `.F(emptyList()).d()` takes a default and then yields a list synchronously, which matches `first(emptyList()).blockingGet()`. For the session I switch to the `sessionInfo` property, read the token as `powerGuideHash` and check `active`. The package import becomes `channel.ChannelDataSource`.

For the channel list I call `channelDataSource.getChannelData().blockingFirst(emptyList())` instead of whatever `getChannels().f()` was. The comment says channels are read once per batch, and a blocking first read with an empty default fits that. It also guards against a source that completes without emitting. I could try to keep a non-blocking shape by zipping channels into the search `Single`. But `toSearchResults` is already synchronous and also blocks per result for recordings and progress, so restructuring it is out of scope. The `channelDataList?.firstOrNull` safe call stays and is harmless once the default is non-null.

The edge cases must not change. An inactive or missing session returns `Single.just(emptyList())`. A null request from `searchByQuery` or `searchByTvSeriesId` falls through the elvis to an empty list. A non-success `SearchResponse` becomes an error and `onErrorReturn` then turns it into an empty list. Recordings are only queried when `programId.toLong() > 0`, while progress is queried for every id. Only the first recording and first progress entry reach `createSearchResult`. Query search is capped at `limit` (default 20), and series search always takes 20. Both searches still pass "50" and `time` to `searchChannels`.

I still need to check the return types of `getChannelData`, `queryByProgramId` and `fetchShowProgress`. `first(default)` exists on both `Observable` and `Flowable`, but if any of them already returns a `Single` or `Maybe`, the call needs adjusting. I also need to confirm that `powerGuideHash` is really the token the search endpoint expects, not just a similarly typed field. `SearchResultMapper` must still fit as a `flatMap` function argument.

Tests should pin the behaviour, not the mapping. With an inactive session, both searches emit an empty list without calling the client. A failing or unsuccessful response yields an empty list. Results are matched to channels by cid, and a missing channel leaves it null. A non-positive program id never triggers a recording lookup, but progress is still fetched. Results are truncated to `limit` for query search and to 20 for series search. An empty channel source must not throw.